The search query builder no longer compiles against the reworked database accessors. The proxy no longer offers database(), and the filter words DAO stores its database handle under a new field name. Word-count lookups in search queries need to work again without any change in behaviour.

In the non-empty text branch, SearchQueryBuilder gets the filter words DAO through adapter.proxy.database().getTokenDao(). For each word it binds the query, then calls b() and g7.h0_2.A0 on the holder's database field, cast to t1.i0_2. Related code is moving to a new shape. BrandSearchRepository now reaches the database through proxy.getDatabase(). FilterWordsSync reads filterWordDao.first for the database and filterWordDao.third for the clear statement. So TaggedHolder probably now exposes its database as first, and database() on the proxy is gone or renamed to getDatabase().

My fix is the smallest one: call getDatabase() on the proxy and read filterWords.first in both places. I won't add a compatibility alias on the holder. The other callers are already moving to first, so two names for one slot would only cause confusion. The cast to t1.i0_2, the query binding and the cursor handling stay as they are. The empty-text branch is untouched. A test should check that a query with a known word still counts matches from the token table, and that empty text still produces empty SearchTerms.